Several screens open the shared preference file "com.talnetix.incarceration" with a bare 0 for the mode. Readers have to remember what 0 means, and lint flags it. Each call should state the private mode by name so the intent is clear, with no change in behaviour.

In this initializer, the first-launch check reads "FirstTimeAppLaunch" from getSharedPreferences("com.talnetix.incarceration", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the call already opens the file privately. The problem is readability only. I will pass the named constant and add the android.content.Context import, which the file needs for that reference. I am not adding a shared helper or a name constant for the file. That would be a bigger refactor than this cleanup calls for.

Consistency matters here because the same file and keys are used elsewhere. DoneButtonListener reads the flag and writes FirstTimeAppLaunch = false, TipbookVideoActivity reads and writes VideoDownloadDialogShown, and FeedbackActivity writes FeedbackSent. All of them need the same edit, and DoneButtonListener also needs the import. The mode value is identical, so stored data and first-launch behaviour are unchanged. There is nothing new for a test to pin down beyond the existing first-launch and flag-persistence behaviour still holding.